The link screen's fragment reads almost impossible to follow because the view-model streams it uses have names that do not match what they carry. The media list state is called an error subject, the stream that opens the link page is called an identity subject, the Instagram setup stream is called a refresh subject, and the "saved a link" signal is called a media reload. The extractor mapping list results is named after charts. Please give these streams and the extractor names that say what they do, without changing behaviour, so the screen can be maintained safely.

The fragment wires several public subjects from IdentityMediaViewModel to consumers. On a successful edit result it pushes true into mediaReloads. In its view setup it subscribes to errorSubject twice, once through ChartValueExtractor into MediaListBinder and once into EmptyStateObserver, then sends identitySubject to LinkPageOpener, refreshSubject to InstagramLinkOpener, mediaAdded to EditLinkNavigator, and loadingRequests to LinkEduDialogShower. Every consumer name tells the real story; the subject names contradict it. errorSubject is a BehaviorSubject of MediaLoadResult that is really the whole list state, and loadingRequests is really the trigger for the link education dialog.

The root cause is just naming, so I want to rename rather than add comments explaining each mismatch, which would leave the trap in place for the next reader. I'll rename the fields in the view model to mediaListState, openLinkPage, openInstagramSetup, editLinkRequests, savedLinks and showLinkEdu, plus the inputs the fragment does not touch here, such as reloadRequests, instagramSetupRequests, linkPageRequests, nextPageRequests and linkEduDone, and rename ChartValueExtractor to MediaListExtractor. Types and subject kinds stay exactly as they are, so mediaListState remains a BehaviorSubject and both of its subscribers still get the latest state on subscription; the comment about its two subscribers just needs the new names.

Because these are public fields, every reference has to move together. The trigger classes the fragment builds, like SubscriptionTrigger, SyncRequestTrigger and ReloadTrigger, probably push into the renamed input subjects and need a look, as does the view model's own internal wiring, where savedLinks presumably feeds the reload path that mediaReloads used to. The same cleanup is worth doing in MediaEditViewModel, whose link-type index and PayPal streams carry equally misleading names, and in EditScheduleActivity's schedule view-model outputs, with every caller updated.

A test should pin down that behaviour is unchanged: a RESULT_OK edit result still causes a reload, a MediaLoadResult on the list state still reaches both the adapter and the empty-view toggle, and each open or navigation stream still reaches its opener. Compilation catches most missed references, but the wiring test guards against swapping two same-typed subjects by mistake.